After the screen rotates, the food screen in MaterialActivity behaves wrongly. The activity seems to stack a second food screen or rebuild it badly, and pressing back no longer leaves the app. Rotation should leave exactly one food screen with nothing on the back stack, so that one back press finishes the activity.

Today MaterialActivity's onCreate calls showFragment(new FoodHomeFragment()) on every create. That includes a re-create after rotation, when the fragment manager has already put back the fragments from the saved state. I probably need to check what showFragment does, but it likely adds the transaction to the back stack. If so, food sits on the stack from the start, and each rotation adds another entry. Back then pops fragments instead of finishing the activity. The fix is to add the first food fragment only when savedInstanceState is null, using a plain replace on R.id.frame_container with no back stack entry, and to let the saved state restore it otherwise. Keeping the unconditional showFragment call and clearing the back stack afterwards would still create a duplicate fragment on every rotation, so I am not taking that route.

The test I am writing builds MaterialActivity, recreates it, and idles the host. It then checks three things: the back stack count is zero, the fragment in frame_container is a FoodHomeFragment, and one onBackPressed leaves the activity finishing. Bottom navigation taps probably still go through showFragment, which is separate from this fix.